The team and organization domain models, Team and Organization in com.daltelin.model, do not follow the naming convention the other domain models use. Their neighbours, such as CompetitionDM, UserDM and PlayerProfileDM, carry a DM suffix. The follow-screen player section and its sibling UI builders should refer to the renamed team and organization models. Behaviour must stay the same, with matching names, so callers can tell domain models from UI models at a glance.

FollowPlayersUiModel.create builds player rows from a SparseArray of PlayerProfileDM. For each player it looks up the team by teamId, but only when teamId is above 0, and the team may come back null. It then uses the team's organisation id as the key, falling back to key 0 when the team is missing or has no organisation, and fetches the organization from organizations. All of this is typed against Team and Organization, while the rest of the model package in use here already uses the DM suffix. The model classes are being renamed to TeamDM and OrganizationDM, so this file will not compile until its imports, its create signature and its local variable types follow. I am only retyping here and leaving the lookup logic alone. The null handling, the key-0 fallback and the teamId > 0 guard all stay exactly as they are.

The same retyping has to happen in every caller that passes these arrays through. That includes FollowItems.create, FollowTeamsSection, FollowTeamItem, FollowCompetitionsModel, FollowCompetition.fromRecord, PlayerDetailsUiModel, PlayerProfileUIM and LeagueTableSection. Other users of the old names probably exist too and need a search. If I use a blunt find-and-replace, it may also rewrite the words in comments, so I should check those read sensibly afterwards. Existing tests for the players model should keep passing once their fixtures use the new types. They should still pin down that a missing team or organisation yields no organization on the row.